Our image-URL and string helpers are spread across several core packages under different names, and the imports across the app disagree. I want them consolidated into the single core helper the rest of the code is moving to, so callers such as the bubble list adapter build full image URLs through one consistent entry point.

Right now CommonBubbleAdapter imports ImageUrls from the core image package and calls ImageUrls.getFullUrl on each bubble's image URL before handing it to Glide as a bitmap into BubbleImageTarget. Other callers import ImageUrls, ImageLoader and StringUtils from a mix of core util, utils and image packages. The consolidated helper is StringUtils in the core json package. It exposes getFullUrl, resizeImageUrl and truncate, and ImageLoader now lives next to it. That means the old ImageUrls reference here has to go.

The Kotlin callers can keep their ImageUrls references by importing StringUtils under the alias ImageUrls. Java has no import aliases, so in this file I reference StringUtils directly and call StringUtils.getFullUrl with the same argument. The Glide chain, the target and the useFlag check-mark logic stay as they are. A check should confirm that bubble images still load with the same resolved full URL. That includes relative or empty image URLs, whose handling by getFullUrl probably matches the old helper but still needs a look.